The activity screen and its per-tab content pages stay subscribed to EventBus after their views are torn down. When a view is recreated, for example on returning from the back stack, subscribing again can fail, and events can reach a page with no view. Subscription should follow the view's lifetime.

Both HuodongFragment and HuodongContentFragment register with EventBus in initView but unregister only in onDestroy. initView is probably driven by view creation in BaseFragment, which I still need to confirm. A fragment can lose and regain its view many times before onDestroy, such as on the back stack or when paged out. Each time, initView registers again while the old registration is still active. EventBus typically rejects a second register of the same subscriber, and events such as HuoDongEntered would reload the list while no view exists.

I could guard the call with isRegistered, but that only hides the duplicate call and still lets events reach a fragment with no view. Unregistering in onDestroyView pairs with where registration happens. I'll change both fragments the same way and update the comments that name the unregister point. A test should destroy and recreate a fragment's view without destroying the fragment. It should check that this does not fail, and that a HuoDongEntered event posted while the view is gone triggers no reload.